The job tests now reach the menu and tap its controls through two separate helper classes. A second helper class carries its own way to the main menu, its own tap and wait steps, and the avatar screen's coordinates. Play's own path to a level still taps bare numbers for Confirm and Play. Helpers for one job live in two places, and each test picks from whichever it knows. I want one shared set of steps that every job test uses. I also want a test that each of Beginner, Advance and Expert opens its own level select.

Play already holds most of what the job tests share: a launch straight into a level through `toLevel`, `seed` for writing a record before the start reads it, `menu` and `levelSelect`, the frame-bounded `until`, and taps on popup and layout controls. Other tests still call a separate `Screens` class for the main menu (`mainMenu(false)`), menu taps (`tapMenu`), point taps against its `BUNNY`, `CONFIRM` and `KITTY_PLAY` coordinates, and a wait by state (`until(host, state)`). `Play.levelSelect` itself calls `Screens.tapMenu`. The result is two ways to reach the menu and two sets of the same avatar-screen coordinates. `toLevel` also taps 400,397 and 550,323 as bare numbers, which are the same Confirm and kitty Play points.

I want to move what is still needed into Play rather than fold Play into Screens. Play already owns the menu path, and most tests already import it. I add the three avatar and start-screen points as named arrays next to the menu control ids, and `toLevel` taps through them. A small `tap(host, int[])` keeps call sites short. Menu taps look up the control in `TempleParadiseDashCanvas.getInstance().mainMenuContainer` by id through `Util.findControl`. They tap half the control's height in from its top-left corner on both axes, so the point stays inside the control even when it is much wider than tall. The helper returns the host so a test can check the state right after the tap. The ModesTest I'm adding expects state 5 straight away.

`Screens.mainMenu(boolean)` goes. The `false` callers switch to `Play.menu()`. The one `true` caller is HouseAdTest, and I read that flag as probably the game-over-ads record, so that test seeds `IS_GAME_OVER_ADS_ACTIVE` as `Boolean.TRUE` before calling `Play.menu()`. I should confirm this against what `Screens` actually does before deleting it. For that to read cleanly, `seed` and `menu` should stop declaring `throws Exception`. `seed` catches any failure from `Serilize.serialize` or `updateRecord` and rethrows it as an `AssertionError`. A broken seed still fails the test loudly, and callers such as ChangeCharacterTest and SoundTogglesTest need no throws clause. `levelSelect` loses its throws clause too.

Most plain waits on a state become `Play.until` with a lambda and an explicit frame cap. I use 60 in the tests I'm porting. ChangeCharacterTest needs more than a wait: it checks that tapping kitty Play passes through 8 on the way to 4. For that I add a variant that starts its list with the current state, appends a state only when it differs from the last one recorded, and stops at the target or after 60 frames. It only samples once per check, so a state that comes and goes between checks would not be recorded. That is fine for the 8-then-4 sequence this test expects.

Every test that touches `Screens` must switch over: ChangeCharacter, Onboarding, HouseAd, PauseResume, QuickRun, SoundToggles, MenuLinks, Exit and PlayAndBack. After that, `Screens` should have no callers and can probably go. I still need to check that no other file uses it. The class comment on Play widens from "play job tests" to all job tests and now mentions the menu's controls.

The new ModesTest should pin down the three modes. For each of Beginner, Standard and Expert it starts from one menu visit, taps the button and asserts state 5. It then waits for state 7 and checks `challangeMode` is 0, 1 or 2, that the level generator is in level mode, and that `TOTALE_HEART_IN_ALL_LEVELS` matches that mode's total. Tapping Back must return to 4 before the next mode. That also checks each mode still sets itself up after a return to the menu.